The floor plan screen has an overlay that appears once the diagram image loads successfully, stays hidden if loading fails, and fades out as soon as the user zooms. That is a zoom hint, but the fragment code names and describes it as a loading/progress indicator. Read that way, the code seems to show a spinner after loading and hide it on error, which looks backwards. The code and its comments should describe the view as the zoom hint it is. How the screen behaves should not change.

Today the Picasso callback in the fragment has a helper, setLoadingVisibility, that finds R.id.progressContainer through the fragment's current view. onSuccess sets that view to VISIBLE and onError sets it to GONE. Separately, the scale-change listener calls the static onScaleChanged, which looks up the same view as progressView and animates its alpha to 0. The comment on the listener says onScaleChanged "does nothing if there is no progress container." So what the code does is show a hint when the diagram loads and fade it on the first zoom. The names say otherwise, and the success/error handling looks inverted to anyone who takes them literally.

I will rename the helper to setZoomHintVisibility and the locals to zoomHint in both places. I will also rewrite the listener comment so it says onScaleChanged fades out the zoom hint that a loaded diagram shows. I am keeping the resource id R.id.progressContainer as it is. Renaming it would mean changing the layout too, and the id may be used elsewhere, which I still need to check. Leaving the id alone keeps this a naming-only change with no effect on behavior.

The null handling stays exactly as it is. A null getView() still covers callbacks that arrive after the view is destroyed, and a null lookup result is still skipped in both places. The binding null check in onSuccess is untouched. Any test should pin down the existing behavior: after a successful load the hint is visible, after an error it is gone, and a scale change animates its alpha to zero. None of that should change with the rename.